Several screens (bus lookup, suggestions, stations, route schedule, and probably others) each carry their own copy of the "no connection, retry" dialog and its connectivity check. The copies are identical and have to be kept in sync by hand. The offline notice and retry behaviour should live in one place shared by every screen, and each screen should still act exactly as it does today.

ConsultarBus keeps a private alertDialog field and two private methods. checkConnection asks ConnectivityReceiver.isConnected for the application context. If the device is offline, it calls mensaje to build and show an "Aviso" dialog with a REINTENTAR button. If the device is online, it dismisses the last dialog shown. The retry button dismisses the current dialog and calls checkConnection again. Sugerencia, Estaciones and HorarioRuta hold the same block word for word, and all of them already extend Funciones. So the natural home for this code is Funciones, the shared base activity. A separate helper class would need an Activity passed in and would leave a field in each screen. I move the field, the DialogInterface and AlertDialog imports, and both methods into Funciones. The methods become public so subclasses can keep calling them by the same names. The builder uses Funciones.this, and at runtime that is the concrete screen.

In ConsultarBus I only delete the field, the two methods and the DialogInterface import. The AlertDialog import stays, because the "ACEPTAR" dialog still uses it. The ConnectivityReceiver import also still needs a look, to see whether anything else here uses it. Any caller that reached the private methods now resolves them through the superclass. A test should check that an offline retry shows a fresh dialog with the same title and message. It should also check that once the device is back online, retrying dismisses the last dialog.